EMMABannerParams marks its parent view id fields with an annotation imported from an unclear package, i.d0_2. It carries no recognisable meaning for IDE or lint tooling. Callers should get the standard check that the parent view id is a resource ID, so mistakes are flagged at build time.

Both the parentViewId field on EMMABannerParams and the parentViewId field on its Builder are annotated with d0_2, imported from i. The name says nothing about intent, and lint probably does not treat it as a resource-type check. So passing an arbitrary int where a view ID is expected goes unflagged. The field holds a parent view id, so androidx.annotation.IdRes is the natural fit. I'll swap the import and both usages. The Builder default of -1 stays as it is, and so do the other fields (indexIntoParent, offsetTop, offsetBottom).

Only this file changes with this, but I still need to check the setter and constructor parameters that feed parentViewId, and any getter. They should carry IdRes too, and no other code should still reference the i.d0_2 type. I also need to confirm the androidx annotation dependency is on the classpath. No runtime behaviour changes, so a compile and lint pass is the real check rather than a unit test.